The player's view model exposes `repository` with a type that does not match what the animated player content and the connectivity handling assign it to. The catalog is consumed as an `app.data.CatalogRepository`. Channel listing and live reconnect logic need a single, consistent catalog type so the player screen compiles and reads the IPTV catalog correctly.

Right now `AnimatedPlayerContent` imports `app.data.CatalogRepository` and stores `viewModel.repository` into a local of that type. It then reads and sorts the catalog twice, once for the flat list and once for grouping. `PlayerViewModel` is being moved so that `repository` is typed as `IptvCatalog` and initialised from `IptvCatalog.INSTANCE`. Once that happens, a `CatalogRepository` local no longer lines up with the field. The smallest coherent fix is to type the local as `IptvCatalog` and swap the import. I don't want casts or an adapter here, because the view model already holds the concrete catalog. The comparator and the double-sort comment stay as they are.

The same retyping has to happen in `ConnectivityCoroutine`, where `viewModel.repository` is read into a local just before the live branch's id check. Any remaining references to `CatalogRepository` or `DispatcherHolder` as the repository type probably need a sweep. A test should confirm the player content builds its flat and grouped channel lists from the same catalog, in matching order.